If a user removes an address after selecting it on the main screen, the saved selection index can end up past the end of the address list. The screen then shows nothing useful and the user's rewards are never fetched. A stale selection should fall back to the first address.

Right now the saved "ProverMainAddress" index from the "pref_login" preferences goes straight into spinnerProverMainAddress.setSelection. The same value is then used with addressList.get to read xsc_address. When an address has been removed, that index can be at or above addressList.size(). The get call then throws, and the outer catch only logs it. Everything after it is skipped, including getAccounnts and, per the existing comment, getMyReward. I read the index once, and if it is greater than or equal to the list size I reset it to 0. I use that one value for both the spinner selection and the lookup, so they can't disagree.

Clamping to the last element would also work, but the first address is the existing default. A negative stored index isn't handled. Probably that can't happen, since the spinner only writes valid positions, but the writer still needs a look. An empty list would still throw at index 0, so I should check whether the list can be empty here. A test should store an index beyond the list size and check that the first address is selected and rewards are loaded.